A user whose SALES_CONTRACT_MODIFY right is limited to certain vendees should only be able to change sales contracts that currently belong to one of those vendees. Today the rights for a modification are not checked against the vendee stored on the contract. A user can reach a contract of a vendee they have no rights on, for example by naming their own vendee in the changed header. Modifying such a contract should be refused with a message naming SALES_CONTRACT_MODIFY. Limited modify rights should then mean what they say for existing contracts too.

In `SalesContractWaiter.modify`, the code validates its arguments and then calls `lock(key, "MSG_DOC_CAN_NOT_BE_MODIFIED")`, which returns the stored header record as `old`. From there it goes straight on to the PSC progress update with that record's `PSC_NUM`. Nothing between the lock and the rest of the work asks whether the calling user holds MODIFY rights on the vendee of the stored contract. Whatever rights checking a modification gets probably looks only at the incoming delta. So a limited user who swaps `VENDEE_ID` to a vendee they do hold rights on gets judged by the new value, not by the contract they are actually changing.

The fix is to check rights on the stored record. The class already has a `privilege(...)` helper, probably the same one the other operations use, so I will call `privilege("MODIFY", old)` right after `lock` returns. At that point I have the persisted header, and nothing has been written yet, including the PSC update. If the check fails, the call ends before any side effect. Checking the delta's new values instead would be the obvious shortcut the incoming data suggests, but that is exactly what lets the vendee switch through. Checking only the stored record answers the real question: may this user touch this contract? I still need to look at whether the target vendee is also checked somewhere on the modify path. A user with rights on the old vendee probably should not be able to move a contract to a vendee they lack rights on either, but that is a separate question from this fix.

Edge cases: users whose privilege row is unlimited, and users listed for the stored vendee, must keep working exactly as before. I am relying on `privilege` to handle the unlimited flag and the detail rows as it does elsewhere. Placing the check after the lock also means a contract that cannot be locked still reports the existing not-modifiable message first. I need to confirm that `privilege` reports failure the way `modify` expects: a false return with the message in the holder, carrying the privilege id.

The test should reproduce the scenario end to end. As the SA user on HQ, it sets up a sales contract type, two vendees, a vendor warehouse and a vendee warehouse. It gives a separate user a limited SALES_CONTRACT_MODIFY right whose only detail unit is the second vendee. It then adds a contract for the first vendee and reads it back. It builds a header delta that changes `VENDEE_ID` to the second vendee and switches the session's `USER_ID` topic to the limited user. `modify` must return false, and the message must contain "SALES_CONTRACT_MODIFY". The transaction is rolled back at the end so no fixture data persists.

The test needs `DeltaRecordSet` and `Record` imports to build the delta by hand from the fetched record and a clone of it. That is the only supporting change in the test class.